The benchmark creator for collaborative filtering has two problems. First, when splitting cells into k folds, leftover instances can remain unassigned after the last fold, so some cells never land in any fold. Second, when sparsifying a matrix, the "keep at least one rating per user" rule counts cells that are already held out (-99) as present. That can leave a user row with no real ratings. Every instance should end up in a fold, and every row should keep at least one genuine rating.

In the k-fold loop, leftover instances (numOfColumns % numOfFolds != 0) get appended to the current fold only when separateKFoldIndexList.size() / 2 exceeds this.fullMatrixIndexList.size(). If that condition is false on the final fold, anything still in fullInstanceIndexList is dropped silently. I want the last fold to absorb whatever remains, so I'm adding foldCnt == numOfFolds - 1 as an alternative to the existing comparison. I'm not reworking the size heuristic itself, because the other folds are fine as they are. A test should assert that the union of all folds covers every non-missing cell exactly once, including when the count doesn't divide evenly.

In the sparsification method, numOfRanksPerUser starts at the full column count for every row, even when some cells are already -99. The guard that stops a user from dropping to zero ratings therefore believes cells are present that aren't. I'll initialise each row counter by counting only the non -99 entries of matrixCF.getMatrix(). numOfRanksPerMovie still starts at the full row count. It probably has the same flaw, but I'm leaving columns alone for now and updating the comment so it describes this accurately. A test should start from a matrix whose rows already contain -99 cells and check that every row keeps at least one value that is not -99.